The quick-add widget's state type goes by the unclear name eq3 in HomeScreenLambda and in every widget composable and lambda that casts to it. That makes the code hard to read. It should carry a descriptive name that says it is the quick-add widget's state, used the same way everywhere.

HomeScreenLambda's kind-0 constructor takes the widget state as an eq3. Case 0 of the invoke switch casts stateValue to eq3 and then uses it as the entry state, next to the AddEntryWidget, the List and the IntentRequest. The Javadoc already calls it EntryState, so the name in the code and the name in the docs disagree. I am renaming the type to QuickAddWidgetState. I am not adding a wrapper or an alias, because one alias would leave two names for the same thing across files.

The rename has to land everywhere at once. Otherwise the casts will fail to compile, or they will cast to a type that no longer exists. That covers AddEntryWidget.k0, l0 and m0, ComposeBlock's renderQuickAddShortcuts and renderUndoQuickAdd, the ComposeLambdas 21/22 chips, ScreenLambda 12, and the name lists in the comments. Behaviour does not change, and nothing about field order or cast order changes. A compile of the whole module is the main check. A widget render smoke test would confirm that the case-0 cast still succeeds.